Every key pressed on a menu screen does much more work than it should. To check whether the recent digits spell a registered cheat word, the code turns every word back into its keypad digits on each press, and works out its length and leading number again. On phones with little memory and CPU, this means needless string building and garbage on every keystroke. I want cheat entry to keep exactly the same behaviour as today, including which word wins and what value it returns, while each key press costs no more than a suffix comparison per registered word.

Right now `loadData` just appends the raw word to `cheatWords`. All the real work happens in the key handler. On every digit it walks every registered word and builds a fresh `StringBuffer` of keypad digits through `KEYPAD`. It tracks the longest digit string so it can trim `typedKeys`, and it keeps the longest word whose keys end `typedKeys`. Once a word matches, it scans that word's leading digits and calls `Integer.parseInt` on them. None of this depends on the key pressed. It only depends on the word, which never changes after registration. So the cost per keystroke grows with the number of words times their lengths, and it allocates each time.

My fix is to do this work once, inside `loadData`. I'll keep two parallel arrays, `cheatKeys` for the keypad digit string and `cheatValues` for the leading number, plus a `longestCheat` field that is updated with `Math.max`. I'll count the leading digits in the same loop that maps letters, by raising the count only while it still equals the index and the char is a digit. That gives the same digit-prefix length as the old while loop. I'm choosing this over caching just the key strings and keeping the digit scan at match time. Parsing at registration is just as cheap, and it leaves the handler with nothing to do except compare and index. I'll grow the arrays by copying on each add, as the current code already does, since registration is rare.

Behaviour has to match exactly, so I checked the details. The old code compared `keys.length()` against `found.length()`, where `found` was the word itself. Each char maps to exactly one char, so the two lengths are equal, and comparing the key lengths is equivalent. Ties still go to the earlier registration because the comparison stays strict. An empty word has empty keys, which `endsWith` always matches, both before and after the change. With no words at all, `longestCheat` stays 0, just as the old local `longest` did. One real shift: a leading number too large for `parseInt` used to throw when the cheat was typed. Now it will throw when the word is registered. Callers probably pass short literals, but that still needs a look.

Nothing outside this class should need to change. The signature of `loadData` stays the same. The early return of -1 for non-digit keys, and the resetting of `typedKeys` after a match, also stay as they are.

A test should register a few words: one made only of letters, one with a numeric prefix, and one whose keys are a suffix of another's. Then it should type digit sequences and assert three things. First, the longest matching word wins and returns its leading number, or 0 when it has none. Second, when two words have keys of equal length, the earlier one wins. Third, `typedKeys` is trimmed to `longestCheat` when nothing matches, so a word typed after a long run of unrelated keys is still detected.